The camera-album scan in CameraAlbumTask calls several helpers with names that give no hint of what they do, such as d0.a_2.O, d0.a_2.z, a.a_2.q, S2.n_2.a0, x2.j_2.a and B.j_2.h. Nobody can read or review the result handling, cursor closing, size parsing or error-message building without chasing each one down. The same helpers show up across the diagnostic tasks, and those are being cleaned up too. I want this task to call helpers whose names say what they do. Its behaviour must not change: the same photos get picked, the same files get skipped, and error entries read exactly as before.

Right now `l` starts by running the incoming result through `d0.a_2.O`, which probably rethrows a failure passed in for resumption. Next it queries the camera album with a cursor and closes it on error through `a.a_2.q`. It parses each entry's `_size` string with `S2.n_2.a0` and drops anything missing, unparsable or zero. Then it describes up to two chosen files. A throw from `DeviceReport.describeMediaFile` is wrapped with `d0.a_2.z`, pulled back out with `x2.j_2.a`, and turned into a `FileReadResult` whose summary is built by `B.j_2.h("读取失败：", message)`. The logic is fine. The problem is that none of these names say what they do.

Since the rest of the code is moving to the Kotlin standard-library entry points plus `result.ResultExceptions`, I'll map each helper the same way. That gives `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CloseableKt.closeFinally`, `StringsKt.toLongOrNull`, `ResultExceptions.exceptionOrNull` and `Intrinsics.stringPlus`. I could write small local wrappers, but that would just add another layer of names. Matching the other tasks keeps the whole group consistent.

The edge cases sit in the mappings themselves, so each one has to behave exactly like the helper it replaces. `toLongOrNull` must return null, not throw, on text it can't parse, or the filter would blow up on a bad `_size` instead of skipping it. `stringPlus` must turn a null message into "null" the same way the old helper did. Otherwise the summary line for an exception with no message would change, while the detail line built with `+` would not, and the two would no longer match. `closeFinally` has to keep the original throwable as the primary one. `exceptionOrNull` has to recognise the failure that `createFailure` produced, because the loop relies on that pairing to turn one bad file into an error entry while the other file is still described.

All the new imports belong in this file, and the other tasks, `DeviceReport` and `LivePhotoSaver` get the same treatment. After that I'll probably need to check whether any callers of the old helpers remain before anything gets deleted. For tests, I want to pin down a few things. A `_size` that is null, non-numeric or "0" excludes the photo. A throwing `describeMediaFile` yields a `FileReadResult` named after the display name, or the URI when the name is null, with the exact "读取失败：" texts. A null exception message still renders as before. And the second file is still described after the first one fails.